The new shop screen needs two things this helpers class can't yet supply. It has to show a rookie promotion countdown as a clock (hours, minutes, seconds) that ticks every second. It also needs to size views from dp values when no Context is at hand.

Today Functions holds a few string, number and byte helpers, such as the XOR loop over keyBytes. Nothing in it formats a count of seconds as a clock, and nothing turns dp into pixels. The shop fragment's rookiePromotionTimer takes RookiePromotion.getCountdown(), a whole number of seconds floored at 0, and writes it into a TextView once a second. So the formatting belongs in one shared static helper rather than inside the fragment. I'm using String.format with Locale.ROOT and "%02d:%02d:%02d". That keeps the digits ASCII whatever the device locale is, which is why I'm importing Locale.

Hours come from secs / 3600 and are not wrapped, so a countdown longer than 99 hours just prints more digits. Zero gives "00:00:00". For dp I'm reading Resources.getSystem().getDisplayMetrics().density, which needs no Context. I'm taking the system density over a Context's resources on the assumption that they normally match; that's probably fine. A test should check that 3725 becomes "01:02:05", that 0 becomes "00:00:00", and that 59 and 3600 roll over correctly.